The live-stream info callback still types its responses with the shared library's BaseEntity wrapper. The other HTTP callbacks in the app are moving to the app's own response envelope. This one should match them, so that the start-live screen keeps receiving live info through the same wrapper type that the rest of the app's requests use. The visible behaviour must not change.

LiveInfoCallback extends BaseHttpCallback parameterised on BaseEntity<LiveEntity>, imported from com.qianfanyun.base.entity. onSuc hands response?.getData() to StartLiveActivity.updateLiveInfo with false, and onFail and onOtherRet are empty. Its siblings, such as LiveFinishCallback and the video like and praise callbacks, are switching to com.pelmevex.app251437.entity.BaseResponseEntity. That leaves this class as the odd one out. Its generic type probably also has to agree with whatever call produces it, and that call likely changes to the new envelope in the same sweep.

The fix is to swap the import and the type argument everywhere it appears: the superclass, onSuc, the Call in onFail, and onOtherRet. I'm keeping getData() instead of switching to the .data property. That only works if BaseResponseEntity exposes a getData accessor, which Kotlin will see for a Java getter but not for a Kotlin-declared data property, but it still needs a look. The nullability stays as it is, so a null response or null data still reaches updateLiveInfo as null. The request that builds this callback also needs to return the new type, and I should check that. A test should confirm that a successful response forwards its data with false, and that a null response forwards null.